In the paged lists such as My Collect, a load-more that fails (for example with the network down) should not lose its place. The next load-more should ask for the same page again, so no rows are skipped or duplicated once the connection returns.

I suspect the activities advance their page counter (`page`, or `pageIndex` on the push news screen) when they send a load-more, not when it succeeds. If the request fails, the counter probably stays advanced. The next pull would then ask for the page after the one that never arrived. In My Collect, the first page gives 10 items. A second page should bring the list to 11. A skipped page would leave the list short or wrong. The fix I prefer is to move the counter only when a page actually arrives, or to roll it back on error. Retrying inside the request would hide the failure from the user.

The test swaps `ServiceFactory.commonService` for an offline client and fires `autoLoadMore`. It waits for the refresh layout to settle, which checks that a failed load-more is finished; the next `autoLoadMore` must then return true, which checks that it can be triggered again. It then clears the override so the real server answers. After that, `page` must be 2 and `items` must hold 11. `TestServer.reset` clears the override so it cannot leak into other tests.